The fields on UserAgentTask have misleading names. The integer that picks GET, POST or PUT is called hymnNumber, and the result callback is called data. Anyone reading the request code gets the wrong idea. The fields and the class doc should say what they actually hold, with no change in behaviour.

UserAgentTask holds two values. One is an int that run21 in ActionRunnable reads to choose the request: 1 is a GET, 2 a POST and 3 a PUT with a body, and any other value gives a null result. The other is a ResultCallback that run22 calls with that result. Right now the int is named hymnNumber and the callback is named data. The class comment also says the int is a hymn number, so the code that builds requests reads wrong. I'll rename the fields to method and callback, rename the constructor parameters to match, and rewrite the class doc to list the 1/2/3 mapping.

The fields are public and final, so every place that reads them has to change at the same time. In ActionRunnable that means run21's local i2, which I'll also rename to method, run22's use of owner.data, and the run21 doc comment that mentions hymnNumber. Other callers that build or read UserAgentTask still need to be searched. There is no change in behaviour. If there is a test, it should pin down that method 1/2/3 still sends GET/POST/PUT, that any other value posts a null result, and that a missing callback drops the result.